When the user closes the PIN prompt with the window's close button instead of entering a PIN, the signer should treat it as a cancellation. The password callback must stay empty, with no blank or partial PIN handed on, and the dialog must report itself as cancelled. This should hold whether the dialog is used on its own or through the panel, which also tells the user the operation was cancelled.

PasswordDialog acts as a CallbackHandler and fills a PasswordCallback from its JPasswordField once the user confirms. The window-closing path probably does not go through the same cancel logic as an explicit cancel. Closing the window may still copy whatever is in the field into the callback, possibly an empty array, or it may never mark the dialog as cancelled. Downstream code such as the HSM login would then see a "PIN" that the user never confirmed. I want window closing to behave exactly like cancelling: leave the callback's password null and make isCancelled() return true. Both PasswordDialog.handle and the PasswordCallbackPanel wrapper need a look, because the panel may read the dialog state itself before showing its cancelled message.

The test has to cover both entry points, so I loop over a direct dialog handler and one wrapped in PasswordCallbackPanel. The close comes from dispatching a real WINDOW_CLOSING event through DialogDriver, not from calling dispose, so the actual listener runs. For the panel case, a second driver clicks "OK" on the notice box, which is any dialog other than ours, so handle() returns. I finish both drivers before asserting so that any failure on the event thread surfaces. The assertions are a null password, not merely an empty one, and a true isCancelled().